The love-poems screen's fragment and its helper listeners are named with the misspelling "Porety" instead of "Poetry". Code that refers to them carries the typo, and it makes the poetry feature hard to find by name. Correct the spelling everywhere without changing behaviour.

Today the poems screen is PoretyFragment. PoetryResponseListener holds a reference to it, builds the PoetryListAdapter, attaches a PoretyCopyClickListener, and sets the new adapter on the RecyclerView. Failures go to PoretyEmptyCallback. The adapter and response listener already say "Poetry", so the misspelled names are simply inconsistent. The plan is a straight rename: the fragment class and its file, PoretyCopyClickListener, and PoretyEmptyCallback, plus every import and the static accessor signatures (setPoetryList, getPoetryAdapter, getRecyclerView, getHostActivity, and the rest).

I won't keep a deprecated alias under the old name. That would only keep the typo alive, and callers are probably all inside the app. Other users of the fragment, such as whatever menu launches it, still need a look so nothing still points at the old class. QuestionTest's poemsAreListedAndATapCopiesOne test has to start and wait for PoetryFragment. It should still pin down that a poem row is listed and that tapping "复制" copies the exact line to the clipboard, which shows the rename left the wiring intact.